The calculator tool screens no longer agree on which state and handler objects they pass around. The settings screen, the shared calculator frame and the new history screen all work with one shared repository-style handler, but the dispatching content that picks a tool's renderer still expects the old calculator model classes. Tool screens should accept the same objects as the rest, so copying results and history work from every tool.

Today DispatchingContent keeps a CalculatorState and a CalculatorHandler from its constructor, along with a B3.a_2 callback and two ints. When it is invoked, it copies these into locals. It computes $changed once by passing firstValue | 1 through T.d_2.U. It then switches on secondValue, which is fixed at construction, to pick a renderer, and every branch gets the same state, handler, callback and flags. Elsewhere, SettingsContent's onItemClick is now a k4.ContentModifier. The frame in j4.b_2.c takes a ContentModifier as the repository behind the copy action, and the history screen reads repository.history() from one. So callers hold a k4.Section and a ContentModifier and can no longer build a DispatchingContent.

I would rather change the field, constructor and local types to Section and ContentModifier than add an adapter back to the old classes. An adapter would keep two parallel model types alive for no gain. The dispatch logic and the flag computation stay as they are. I still need to check that each renderer called from the switch accepts the new types, and that nothing else in the project still imports app.calculator.model.CalculatorState or CalculatorHandler. A test should build a DispatchingContent with a Section and a ContentModifier. It should check that a given secondValue always reaches the same renderer, and that the exact state, handler and callback objects are passed through unchanged.